The formula delivery editor has fallen out of step with the shared delivery editor base class and the document API. Its overrides no longer match what the base declares, and its "only one template per formula document" guard relies on its own line-collection flags. I want it to build again and to apply that rule the same way the add-item and remove-items actions do, so template-applied documents are guarded consistently.

FormulaDeliveryEditor still overrides getTopComponent, getBottomComponent and updateState(boolean). The sibling editors (PriceMarkdownTransferEditor, InternalDeliveryCorrectionView) now implement getContentComponent, getComponent2 and setResizable2 instead. Those are probably the abstract names DeliveryVisualEditor declares now, so this editor's @Override annotations no longer line up. I'll rename them and keep the bodies as they are: two return null and the third does nothing. The names getComponent2 and setResizable2 are unclear, but they are what the base expects, and I won't invent different ones here. There are two guards, one warning against template changes and one against adding lines, and both fire when templateApplied is true. Today they also test documentLines.isTemplateBased() or isDownloaded(). AddFormulaItemAction and RemoveItemsAction ask getDocument().isCopied() or isTransferred() instead, and DeliveryDocument gains isTransferred. So I'll switch both guards to the document flags rather than keep a second source of truth that can drift.

The add-item flow now asks for a quantity through QuantityEntryCallback. That callback, in the same package, calls distributeByComposition on the owner and then sets templateApplied. So the method has to drop from private to package-private. Making it public would expose more than needed.

A test should check three things. With templateApplied set on a copied or transferred document, both guards show their warnings. Without templateApplied, neither blocks. After the callback runs, lines are distributed and further templates are refused.